Throughout the app, raw numbers stand in place of framework and app constants. The preferences helper opens its store with a bare 0 for the mode, the rater does the same, the grid adapter passes a bare 2 as its cursor flag, and the main fragment starts activities with request codes 100, 102 and 103. A reader cannot tell what these mean without looking them up. Behaviour must stay exactly as it is: the same private preference file, the same keys and defaults, the same request codes.

In this helper class, every getter and setter (getBoolean, setBoolean, getInt, getString, setInt, setString) calls context.getSharedPreferences(FILENAME, 0). The 0 is the mode argument, and it equals Context.MODE_PRIVATE. So the code already behaves correctly. The problem is that nobody reading it can tell the file is private without knowing the value of that constant. I want each of the six calls to say Context.MODE_PRIVATE. Because the numeric value is identical, the file opened stays the same, existing stored values remain readable, and the defaults are untouched: false for booleans, -1 for ints, null for strings.

I could route all six methods through one private accessor that returns the SharedPreferences, which would also remove the duplication. I'm keeping this change to a literal-for-name swap so nothing structural moves. The helper's callers elsewhere in the app should then see no difference at all.

The same cleanup applies in other files. AppRater's getSharedPreferences call gets Context.MODE_PRIVATE. GridViewAdapter passes FLAG_REGISTER_CONTENT_OBSERVER in place of 2, and its comment no longer has to explain what 2 means. FragmentMain uses StickerActivity.GET_BACKGROUND, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and GET_GALLERY_IMAGE in place of 103, 100 and 102. Before relying on those three names, I need to check that StickerActivity declares them accessibly and with exactly those values. Its onActivityResult probably matches on them, so a mismatch would silently break result handling. A test should write each type through the helper and read it back, and also confirm that missing keys still return false, -1 and null.